The integrator plot is physically wrong. Driven by a square wave, its output grows far beyond the input. With the default values, a +2.5 V level pushes it toward roughly 20.8. Changing R or C does not change how fast the output leaks away. It should behave like a real RC integrator: it rises toward the input level without overshooting it, at a speed set by the RC time constant. A zero time constant should not blow up.

Right now each step computes output[step] = output[step - 1] * 0.95 + wave[step] * timeStep / timeConstant. The 0.95 decay is a fixed constant unrelated to R or C, and the input term is added with no matching loss. A steady input x therefore settles near x * (timeStep/timeConstant) / 0.05, which is about 8.3x with the defaults. A zero timeConstant also makes that term infinite or NaN. I could tune the decay to exp(-timeStep/timeConstant) and keep the additive form, but the gain would still be off. The cleaner fix is the exact first-order step. Each step closes the share 1 - exp(-timeStep / timeConstant) of the gap between the previous output and the input. The output then approaches the input and never passes it.

With the defaults the share is about 0.341. With a zero timeConstant the exponent goes to minus infinity, the share becomes 1, and the output simply tracks the input. The comments describing the old 0.95 behaviour need rewriting to match. A test should check that a held +2.5 V level leaves the output at or below 2.5 and close to it after enough steps. It should also check that the first step from 0 lands near 2.5 * 0.341.